When a launcher asks for an icon through the icon picker, the app's launcher entry opens the main screen without the pick request. The user lands on an ordinary icons screen, and the launcher never gets back the icon they tap. The pick should reach the main screen, still behind the licence check, so the tapped icon returns to the launcher.

The pick intent resolves to an activity alias whose target is LicenseActivity. Once PrefHelper.getConfigLicense is true, onCreate starts MainActivity with a bare explicit Intent and then finishes. That drops the action and extras, so MainActivity does not know it is answering a pick. Any result it sets has no one to receive it, since LicenseActivity starts it with plain startActivity rather than for a result, so the launcher receives nothing. I could declare the pick filter on MainActivity directly, but then the licence check would no longer sit in front of it. Instead, I'll carry the original action and extras into the new Intent and add FLAG_ACTIVITY_FORWARD_RESULT, so MainActivity's setResult goes straight to the launcher.

Categories and data are not copied. MainActivity probably keys only on the action, but that is worth checking. The path where LicenseFrag allows the app later probably also needs a look, to see whether it passes the request on. The class comment should say this activity also serves as the picker. A test should resolve the pick and assert that it targets LicenseActivity. When unlicensed, only NotLicensedActivity should open. When licensed, the activity should finish and start MainActivity with the forward flag, and a tapped icon should then come back as the result.